The filter list adapter still uses names left over from a posts list. Its update method and bind parameters talk about "posts" even though every item is a FilterData. The doc comments say the same, and the thumbnail ratio constants are misspelled ("LARG"). This misleads anyone reading or calling the adapter. The names should describe filters, with no change in behaviour.

FilterListAdapter holds a mutable list of FilterData. Its public refresh method, updatePostList, clears that list, copies in the given elements and calls notifyDataSetChanged. The ViewHolder's bind takes a parameter named post and passes it to FilterViewModel.bind, which also calls its argument post. The KDoc on the list field and on bind repeats the "post" wording, so the names no longer match the data. I'll rename the method to updateFilterList, its parameter to filterList, and the bind parameters to filterData. I'll also update the comments so the note that any change outside the refresh method needs a notify call still names the right method. The clear-and-addAll copy semantics, the empty-list behaviour and the full refresh without a diff all stay as they are.

Renaming the method breaks its callers, so PostListViewModel has to change too. Its three call sites move to the new name, and their local parameter names get tidied to match. FilterViewModel.bind's parameter gets the same rename. While I'm on naming, I'll fix THUMBNAIL_RATIO_LARG and THUMBNAIL_RATIO_X_LARG to LARGE spellings, along with every import and array that uses them, in the filter, post and category view models. The values stay "1:1.5" and "1:2". This is a pure rename, so the check is that the project compiles with no leftover references. Beyond that, a list passed to updateFilterList should still show up in getItemCount.